The paid-by-voucher picture-text consult test follows a patient from booking through chat to the finished consult's history and then to rating. A separate test reaches the same history from a finished order that already sits in the fixtures, only to check that the doctor's prescription card leads to checkout. So the prescription step is never checked inside the real journey, and the navigation to the history is written twice. I want one continuous journey test: open the history, follow the prescription to the checkout, then rate the consult. The test name should say so.

Today `picTextConsultPaidByVoucherOpensChatThenRateAndHistory` books a consult with 王丽, pays by voucher and opens the chat. Once the consult is over it opens the order detail, taps `yuyue_detail_tuwenlishi`, and waits in `TuwenLishiDetailActivity` for the doctor's reply row. Then it finishes the history, goes back, and rates the consult. At the end it asserts order 9203 has OrderState 3 and an evaluation with Att 4. A second test, `prescriptionInAFinishedConsultsHistoryReachesCheckout`, starts fresh from the Me tab through `wode_huifu_top_layout`. It picks the row "咨询已结束-待评价", checks the serial number P202405030001, and opens the history the same way. From there it taps the prescription card's `tuwen_list_left_layout` and checks that `ChuFangDanActivity` gets id 9702 and shows "实际支付：￥32". It then submits and checks that `ShopZhifuActivity` shows "实际支付：¥42" and the item "小儿止咳糖浆 100ml".

The problem is coverage, not a product bug. The prescription path is only tested against a pre-seeded finished order, never on the history reached in the journey itself. Both tests also repeat the same chain of screens just to get to a history page. Folding the prescription steps into the journey makes one test cover the whole thing: book, chat, read history, follow the prescription to payment, rate.

I'll move the card lookup, tap and checkout assertions into the journey. They go right after the wait for the reply text and before `history.activity.finish()`. Then I'll delete the standalone test. The exact multi-line card string, the 9702 id, the ￥32 and ¥42 totals and the item name stay as they are, so the same facts are pinned. Only where they are reached changes. I'll rename the test to `picTextConsultPaidByVoucherOpensChatThenHistoryPrescriptionAndRate` so the name reads in the order the steps now run. I'm not keeping the standalone test next to it, because that would just duplicate the navigation this work is meant to drop.

One thing to check: the history opened in the journey must actually contain the prescription card. The new `waitFor("the prescription card", ...)` only passes if the test server's history for this consult includes that message. The old test read it from P202405030001, so I need to confirm the fixtures serve the same card here. Otherwise the test will time out instead of failing clearly.

After the checkout, the prescription and payment screens are still above the history. The journey then calls `history.activity.finish()` and `history.back()` and goes on to rating. I should look at how `Step.back()` and the activity tracking behave with those two screens left open. Either the later `done`/rating steps still find the right foreground activity, or I finish the pay and prescription activities first. The rating assertions on order 9203 and its evaluation should not change, since prescribing and opening checkout don't touch OrderState.

Once merged, the test should pin down that the card is there in the journey's history. It should check that tapping its left layout opens `ChuFangDanActivity` with id "9702" and a total of ￥32, and that submitting reaches `ShopZhifuActivity` with ¥42 and the syrup line. Rating afterwards should still move order 9203 to state 3 with a 4-point evaluation. No other code needs to change.